Many master-form tests filter a list the same way: pick a column in the filter box, type the text, click Filter. Each test repeats these three steps by hand, so they are noisy to read and break in many places if the filter UI changes. Tests should have one shared way to filter a list.

In UsergroupMasterTest, and probably in several other master tests, a single Gui.edt block selects the column in "filterComboBox", sets the text of "filterField", clicks the "Filter" button, and then selects the first table row and clicks "Edit". The same filtering steps appear in the employee, booklet, SSS, customer-item and numbered-master tests. Some use Gui.find directly and some use a local field() helper. I want one static helper, Gui.filter(form, column, text), that runs those three steps on the EDT. It belongs in Gui next to the other form-driving helpers.

In this test the helper call runs before the remaining edt block, which still selects row 0 and clicks Edit. Both blocks run on the EDT in order, so the row selection still happens after filtering. Once the inline steps are gone, the JComboBox import is unused here and should be dropped. JTextField and JDialog probably still have uses in the file. The existing tests, which check the row count after filtering, already cover the helper.